The preview settings adapters, including the level list that marks the row equal to the chosen type as selected, still extend the project's in-house recycler adapter and view holder. They also read labels through a string extension. Other parts of the app are moving to the BaseQuickAdapter library (adapter4). These lists should run on that library too, so every settings panel sits on one adapter stack. Row labels, preview images, selection highlighting and the rotation of visible rows must behave exactly as they do now.

Today WeicaiSettingAdapter extends BaseRecyclerAdapter<PreviewLevel, BaseViewHolder>. It inflates item_preview_setting_weicai through a BaseViewHolder, and binds rows in onBindItem. The binding writes the label from item.labelResId.string2, sets both the text and the photo to selected when type equals the item, and loads previewResId into iv_photo. Null items return early. The in-house base classes and the string2 extension are the pieces to retire. The sibling adapters are being moved in the same step: ImgModeSettingAdapter and the two cursor adapters.

The fix is to change the superclass to BaseQuickAdapter<PreviewLevel, QuickViewHolder>. The view holder gets built with QuickViewHolder(layout, parent), and the binding override becomes onBindViewHolder(holder, position, item). I'm replacing string2 with an explicit ResourceUtils.getString2 call rather than keeping an extension import, so the resource lookup no longer hangs off the old app.core extension. Apart from the label lookup, the body of the binding doesn't change. The early return on a null item still leaves a recycled holder's old content in place, as before. The @RequiresApi(23) annotation stays on the bind method. I still need to confirm that QuickViewHolder.getView returns the same views, and that the library calls this three-argument onBindViewHolder for every row.

USBPreviewViewUtils drives this adapter during rotation updates. Its calls are being renamed to applyRotationToVisibleItems, and the ValueMapper helpers to normalizeAngle, animateRotationTo and setRotationTo. The rotation methods in this class have to end up under matching names. Callers that set items, select a type or read data may depend on old base-class APIs, so they need checking. A test should bind a list with one selected type and verify three things: only that row's text and image are marked selected, labels resolve to the expected strings, and rotating updates the attached rows.